The citation search screen keeps its folding-cell list adapter in a field called `adapter2`. The name suggests a second adapter and says nothing about what it holds, which makes the screen harder to read and maintain. The field should have a name that says it is the adapter for the citation list. Behaviour must stay exactly the same. This matches similar naming cleanups being made elsewhere in the app.

In `CitationSearchActivity`, the `FoldingCellListAdapter` field is named `adapter2`. There is only one adapter for the list, so the "2" carries no meaning. The field is used in three places. First, it is created with a null list during setup, just before `viewData()`. Second, it is rebuilt on the filled `listItem` and set on `citationListView` once the cursor has been read. Third, the item-click handler calls `registerToggle(pos)` on it after toggling the `FoldingCell`. I'm renaming it to `citationListAdapter` so it reads alongside `citationListView`.

This is a pure rename: same type, same creation points, same calls. The comment about rebuilding the adapter because the one made in setup had no list still holds. I'll update every reference, including the one inside the anonymous click listener, since a missed one would fail to compile rather than misbehave. I'm not using this rename to question why the adapter is built twice; that can be looked at separately. The other renames in this pass (`wtraffic`, `phoneNo1`, `jsonObjectArray`) are in other classes and don't touch this field. No new test is needed beyond the build passing and the list still expanding and collapsing cells on tap.